Downloaded terms text can come out garbled when it contains non-ASCII characters such as "é". This happens when a multi-byte character falls across the boundary of two network reads. The stored and displayed terms should match exactly what the server sent. Users see and accept this text.

The terms download loop in KotlinTermsDownload reads the stream into a 100-byte buffer. On each pass it turns that chunk into a String and appends it to termsText. Decoding per chunk is the cause. If a UTF-8 character's bytes land partly at the end of one read and partly at the start of the next, each half is decoded alone and becomes replacement characters. Pure ASCII never shows the problem, which is probably why it went unnoticed.

The simplest fix is to keep the read loop and write each chunk into a ByteArrayOutputStream. The whole body is then decoded once, after end of stream, and termsId is set as before. I prefer this to a Reader-based rewrite. A test should make the server return text whose first 99 bytes are ASCII, so the two-byte "é" straddles the 100-byte read. It should then check that both the in-memory terms and the stored "id text" value equal the original string exactly.